HomeRowsViewModel still imports EmptyList and BehaviorSubject from unclear internal packages (lang.collections, reactive.subjects). Other classes already use the standard Kotlin and RxRelay types. This one should match them, so the home rows stream is typed consistently with the rest of the codebase.

Right now the rows field is a BehaviorSubject from reactive.subjects, seeded through createDefault with lang.collections.EmptyList.INSTANCE. Other classes such as SourceRepository and BestOfItem are moving their state holders to BehaviorRelay and kotlin.collections.EmptyList. I want rows to follow the same pattern. A relay also fits better here: it only carries values and never terminates with an error or completion, which suits a list of home rows that callers simply observe and replace. BehaviorRelay.createDefault keeps the current behaviour where new subscribers get an empty list before any load happens, so the doc comment still holds.

Other code that calls onNext on rows probably has to switch to accept, and anything that reads the field's type will need updating. I still need to check those call sites. A test should confirm that a fresh subscriber gets the empty list first and then the loaded rows.